In the pen drawing game scene, short strokes drain ink far too quickly. Any segment shorter than one meter still costs a full unit of ink. Ink use should follow the total length actually drawn, so that many tiny segments cost no more than one long line of the same length.

Right now each new edge computes nowLength in meters and subtracts it straight from inkLeft, which is an int. The cast truncates the difference, so for example (int)(100 - 0.3) gives 99. That means every positive-length segment under a meter costs a whole unit. Touch input produces lots of small segments, so the player runs dry much sooner than the drawn length justifies. I could make inkLeft a float, but then the int semantics and whatever reads it elsewhere would need a look. So I keep it an int and charge by crossings instead: I remember totalLength before adding nowLength, then subtract the difference between the truncated new total and the truncated old total.

This way fractional lengths carry over between segments. The sum charged always equals the whole meters of totalLength drawn, no matter how the stroke is split up. The zero-or-below check that turns drawing off stays as it is. A test should draw many sub-meter segments that add up to, say, 2.5 meters and expect exactly two units spent. It should also check that one long segment spanning several meters charges each crossed meter.